The basket's delivery info screen crashes when a basket has no loyalty card. It also crashes when the Basket config values for the loyalty points price or the click & collect amount are empty, blank or missing, because those strings are parsed as numbers without any check. Missing or blank config, or a basket without a loyalty card, should not take down the basket. The screen should render with sensible defaults. A missing loyalty card should give a zero conversion rate, and a missing click & collect amount should count as 1.0.

In the first block, the adapter reads `details.getLoyaltyCard().pointsToCurrencyConversionRate` directly, so it throws a NullPointerException whenever the basket has no loyalty card. Further down, the loyalty rate falls back to the "loyaltyPointsPrice" config string. It only checks that string for null, so an empty or whitespace value still reaches `Integer.parseInt` and throws. The "deliveryClickCollectAmount" string has no check at all. It goes straight into `Double.parseDouble`, which fails on null and on blank input. The existing comment even says it is parsed without an empty check.

I'll guard the first read with a null check and use 0 when there is no card, which seems the natural neutral value for a points conversion. For the points price, I'll require the value to be non-blank after trimming, and then parse the trimmed value so surrounding spaces no longer break parsing. The existing fallback of 1 stays in place. For the click & collect amount, a null or blank value counts as "1.0", and real values are trimmed before parsing. I'll rewrite the comment to describe this. I'm keeping the changes inline with `TextUtils.isEmpty` rather than adding a helper, because there are only a few call sites.

Any value that is non-blank but not a number still throws. That is beyond what I'm fixing here. Tests should cover several cases: a basket with a null loyalty card, config values that are empty, whitespace-only or padded with spaces, and a null click & collect config. The basic example should still give 200 points for an amount of 2.0 at a rate of 100.